The negotiation screen's view doesn't line up with the contract and lifecycle signatures now used across the app. `NegotiationContract.View.loadHistory` accepts a read-only `List`, and `getBindToLifecycle` takes an unbounded type parameter. The activity should match both so the module builds alongside the other screens.

NegotiationActivity implements `loadHistory` taking a `MutableList<NegotiationHistory>?` and declares `getBindToLifecycle` with `<T : Any>`. The contract's `loadHistory` now takes `List<NegotiationHistory>?`, which is nullable and read-only, and other views such as SecKillListFragment have already dropped the `Any` bound on `getBindToLifecycle`. That probably means the declaring interface changed too, though I still need to check it. With the old signatures, the activity's overrides no longer match, so it won't compile.

The smallest fix is to change the two signatures and leave the bodies alone. The null case stays as it is: the contract comment says `data` may be null and is handed to the adapter unchanged. I still need to confirm that `mAdapter.setData` accepts a nullable read-only `List` and not only a `MutableList`. A compile check across the modules covers the override. A simple test can then pin down that null and empty histories still reach the adapter without errors.